The order list fragment keeps its order adapter in a field named `adapter3`. The name says nothing about what the field holds and makes the callbacks that touch it harder to read. I want the field to have a descriptive name so that code reaching into it from other classes explains itself.

`OrderListFragment` builds a `WOrderAdapter` in `createAdapter()`, attaches an `OrderActionHandler`, and keeps a reference in the package-private field `adapter3`. Two collaborators use that field directly. `OrderActionResultCallback` calls `notifyDataSetChanged()` on it after the parent `TabOrderListFragment` refreshes. `OrderDeleteCallback` calls it before `loadData(true)`. The numeric suffix tells a reader nothing, and the class Javadoc of `OrderActionResultCallback` repeats the opaque name. I will rename the field to `orderAdapter`, which matches its type and role.

This is a pure rename, so the behaviour stays the same. Every reference has to move at once or the build breaks: the field declaration, the three uses in `createAdapter()`, both callbacks, and the Javadoc comment. Other classes in the package may also touch the field, and I still need to search for them. No new test is needed beyond a successful compile. Existing flows that refresh after an order action or a delete should still redraw the list.